AdpLogger writes its log records to a ".adp" folder at the root of shared external storage. Any other app that can read external storage can then read them, and messages such as "installation of a user" end up there. Log records should stay in the app's own private files. A test should show they no longer reach shared storage.

Right now addRecordToLog checks storageState for MEDIA_MOUNTED. It builds the directory and file path from Environment.getExternalStorageDirectory() plus "/.adp". I can't just swap the path to one of the app's own external directories, because that would still depend on external media. Instead I'll take a Context from AdpPushClient.getContext() and write under context.getFilesDir() in a ".adp" folder. The context can probably be null before the client is initialized, so the write has to be skipped in that case rather than crash. I'm keeping the storageState check as it is. While I'm in this method, I'll move the BufferedWriter into try-with-resources so it gets closed even when a write throws. I'll also update the method comment.

In the test, I set AdpLogger.storageState to MEDIA_MOUNTED and restore it in a finally block. I call AdpLogger.e and then check two things. First, that no ".adp" folder exists under external storage. Second, that exactly one file exists under Host.app().getFilesDir()/.adp. This probably relies on the test setup having initialized the client so that getContext returns a context, which I still need to confirm.